The drink_water delete adapter builds against placeholder types (room.Database, room.EntityAdapter, sqlite.Statement) rather than the real Room and SQLite support classes. The DAO layer is moving onto AndroidX Room, and this adapter has to compile and plug into it like the other statement classes.

DeleteByIdAdapter deletes one row by primary key. Its variant picks the table: 0 means drink_water, and any other value means Templates. It binds only the entity's id, and a wrong entity type throws ClassCastException. Right now it extends room.EntityAdapter, takes a room.Database and binds through sqlite.Statement. The DAO is being rewired so that its constructor builds a DeleteByIdAdapter(this, db, 0) from a RoomDatabase. That call will not type-check unless the adapter is based on androidx.room.EntityDeletionOrUpdateAdapter and its constructor accepts RoomDatabase. TodayDrinkStatement and UpdateTotalWaterQuery are getting the same treatment.

The fix is to swap the imports, the superclass, the constructor parameter type and the bind signature to SupportSQLiteStatement. The logic stays as it is: bindLong(1, id) already matches the AndroidX method name. The query-text override further down still needs a look to confirm it overrides the AndroidX method name, probably createQuery. A test should delete a DrinkWaterModel and a Template whose fields differ from the stored row, and check that the row is gone either way.